The network callbacks in the presenters name their response parameter `ts`, which tells a reader nothing about what it holds. The `onSuccess` handlers should use descriptive names that match the response type, so the code is easier to read and maintain. Behaviour should not change.

In `PenjualanPresenter`, the `onSuccess` callback for `getTransaction` takes a `TransactionResponse` called `ts`. It logs the first transaction's brand only when the list isn't empty, then passes the list to `view.onLoadPenjualanSuccess`. The name `ts` is cryptic, and the same abbreviation is used in `MenuPresenter` for a `ProfileResponse`, where it means something else entirely. I'll rename the parameter after its type: `transactionResponse` here and `profileResponse` in the menu presenter. Other presenters probably have the same pattern and still need a look.

This is a pure rename of a local parameter. The empty-list guard around `get(0)`, the log tag, and the call to the view all stay exactly as they are. No test should see any difference. Existing presenter tests, if there are any, should still pass with the empty list and the non-empty list both reaching the view unchanged.